When the app's main screen opens after login, it never checks with the backend whether a newer app version exists, so users keep running old builds without knowing it. The main screen should offer any newer version in a dialog the user can dismiss. When the published version is far ahead of the installed one, the dialog should not be dismissible. The settings screen's own update check should be able to reuse the version found at login.

AppConfig today builds every endpoint from the `main` base, with entries like APP_SETTINGS_URL pointing at "api/settings", but it has no endpoint for asking the server for the latest version. I am giving it one more static field next to the others and filling it in the same initialisation block, as main + "api/app/version". That way it follows whatever base `main` resolves to. A hardcoded address would not. I am not folding version data into the settings call, because that response probably serves other purposes and I would rather keep the check separate.

The real work is elsewhere. TabMenuActivity needs to call this URL after login, store the returned code in App.upCode, and show a DialogFragment. The dialog stays cancelable unless the published code is more than five ahead of the installed one. Tests should pin down three things: a version of 2 gives a cancelable dialog and sets upCode to 2, a version of 7 gives a non-cancelable dialog, and the published version is reset to 1 after each test.